SearchEntryClickListener does not compile. It uses Intrinsics.checkNotNull without importing it, and it refers to resource classes written as R$id and R$string, which source code cannot reference. The listener should build against the app's ordinary R class and the Kotlin intrinsics. The click should still open the search fragment with its shared-element transition, as it does now.

The onClick method copies an int argument into a new bundle and sets it on the target fragment. It then starts a FragmentTransaction on the parent fragment manager. It looks up the ll_search view, checks it with Intrinsics.checkNotNull, adds it as a shared element under the search_view_transition_name string, and replaces web_home. The file has two compile problems. First, it calls Intrinsics without an import for kotlin.jvm.internal.Intrinsics. Second, it imports com.obraren.greatweather.R$id and R$string as if they were top-level classes. From Java source, nested resource classes have to be written as R.id and R.string through a single import of R.

The fix is to add the Intrinsics import and replace the two R$ imports with one import of com.obraren.greatweather.R. Each use then becomes R.id.ll_search, R.id.web_home and R.string.search_view_transition_name. I am not changing any behaviour: the argument copy, the null check and the transaction chain stay the same.

The same pattern shows up in sibling listeners and runnables. Most of them also need the Intrinsics import, and their scattered StringResolver, StringCipher, StringDecoder, KeyData and Strings helpers are being switched to SafeDecrypt.decrypt so all of them share one helper. This file already calls SafeDecrypt, so it only needs the import and R changes. The check here is that the module compiles. A click test could confirm that the fragment replaces web_home with the shared element attached.